The LordeLio annotation screen still extends its own feature-specific base activity and reports the old screen identifier, while the other safety-setting screens are moving onto the shared network-error activity base. Bring this screen onto that common base so it tracks analytics, handles network errors and finishes the same way as its sibling screens. It should report its new page identifier and keep its current back-key behaviour.

Today LordeLioAnnotationActivity extends LordeLioAnnotationBaseActivity. It declares a screen of type Screen set to SafetyCategory.LordeLioAnnotation and sets isBackEnabled to true. Its Content calls a top-level showAnnotationScreen from overusealertui, and the back key calls finishActivityWithResultSlideOutRightDefault(this). The sibling LordeLio, Notes, SydeNix and content-change activities are all moving to NetworkErrorActivity. So this one should do the same rather than keep a one-off base. Otherwise the analytics and error handling drift from its siblings.

On the new base, the analytics hook is getAnalyticsState returning a DeviceInfoSource. The annotation page maps to SafetyCategory.Page115227275, next to the notes page at 276. The isBackEnabled flag becomes shouldTrackScreen = true. The content now comes from LordeLioAnnotationComposables.showAnnotationScreen in overuse.alert. The finish helper now takes no argument, so I call it without this. The back key must still return true so default back handling does not run after the finish, and other keys still go to super.onKeyDown. A test should check that KEYCODE_BACK finishes with the slide-out-right transition and is consumed, that other keys are passed on, and that the page identifier is the one reported.